The home drawer tests repeat the "sign in, relaunch from the splash, open the plain home" sequence that the reports menu tests also carry. Two copies of one launcher flow can drift apart, so a change to how the app relaunches would have to be fixed in both. The default-screen test also builds the home with no intent at all, which is not how a real sign-in opens it. The drawer tests should share one relaunch path with the reports tests and open the home from the sign-in's own result, without losing what they check.

Today relaunchedHomeDrawer in HomeDrawerTest signs in, builds SplashActivity, idles the main looper for 100 ms, and starts whatever the splash launched as a HomeActivity. ReportsMenuTest.plainHome does the same steps. That is why this file imports Robolectric, ShadowLooper, TimeUnit, SplashActivity and HomeActivity. ReportsMenuTest is being reworked: plainHome loses its private modifier and delegates to a new AppTestSupport.relaunch. So the simplest fix here is for relaunchedHomeDrawer to call ReportsMenuTest.plainHome(user, password) and read navViewLeft's menu from its binding. The splash timing then lives in one place.

I could call AppTestSupport.relaunch directly after signIn. But plainHome already names exactly this flow, "sign in, then relaunch", which is what this helper's comment describes, so reusing it keeps the two suites aligned. The dependency on another test class is a small cost. If it grows, the helper can move into AppTestSupport later.

vehicleListAsDefaultScreenKeepsHomeOnTop currently throws away the intent signIn returns and builds TbLiteHomeActivity through Robolectric.buildActivity with no intent. That skips whatever extras the login puts on the intent it starts. Keeping that intent and passing it to AppTestSupport.start makes the home come up the way the login opens it. Setting the default-activity pref to "vehicleList" before starting still works, because start creates the activity afterwards. The loop that skips the component-less notification-permission request stays as it is.

clientSeesClientItemsAndNotTransporterOnes goes. Its checks, that a client sees nav_ans_ticket but neither nav_subscription_due_date nor nav_raise_ticket, probably belong with the drawer-tap coverage the new AppTestSupport.drawer helper serves. I still need to confirm that those three items are checked for "metrofreight" somewhere else before I drop them, so no coverage is lost. With relaunchedHomeDrawer reusing plainHome and the default-screen test going through start, this file no longer needs Robolectric, ShadowLooper, TimeUnit, SplashActivity or HomeActivity imports. Tests that depend on the drawer contents, such as the transporter check on check_RC in relaunchedHomeShowsTheWebPagesAndEnquiryToTheirAuthoritiesOnly, should pass unchanged. That would confirm the shared relaunch still lands on a HomeActivity whose drawer reflects the user's authorities.